In the resource list's expandable rows, grouped items clear their background with the bare literal `0x00`, and elsewhere in the adapters layout widths are set to raw magic numbers like `-1`. Readers have to decode what these values mean. The code should say what it means using the platform's named values, with no change in how rows look or lay out.

In ResourceListAdapter, when the neighbouring item shares the same groupId, or in the other branch the same typeCodeValue, the row gets the small left margin. The layout's background is then cleared with setBackgroundColor(0x00). That value is an ARGB int with alpha zero, so it already paints fully transparent. The trouble is only readability: a reader can't tell whether black or "no colour" was meant. Color.TRANSPARENT is the same int, 0, so swapping it in leaves rendering exactly as it is. It only needs the android.graphics.Color import.

I could instead drop the call or use setBackgroundResource with a transparent drawable. But recycled row views may carry the e1e1e1 background from the else branch, so the explicit clear has to stay. Keeping setBackgroundColor with the named constant is the smallest faithful edit. InteractionAdapter gets the same treatment: width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment explaining the magic number is no longer needed. Any check only needs to confirm that grouped rows still show no background after being recycled from a non-grouped row.